ClientsScreensTest keeps its own private copies of the helpers that `Screens` already has. These find an activity's windows and dialog windows, collect the Compose roots under them, and flatten semantics trees. The two copies can drift apart. The test should use the shared helpers so there is one definition.

In `Screens`, the functions `windows`, `roots` and `all` are private. `windows` returns the activity's decor view plus the decor views of dialogs that are still showing. `roots` walks shown Views and gathers every `RootForTest`, without looking inside one it has found. `all` flattens a `SemanticsNode` subtree. ClientsScreensTest duplicates all three: its `composeRoots` is the same logic as `roots` under another name. It does this only because it cannot reach the private versions. So I widen those three to internal rather than public. That keeps them inside the module's test code and does not add API surface.

In the test, `step`, `roots(activity)`, `texts` and `tap` then call `Screens.windows`, `Screens::roots` and `Screens::all`. Its private copies go away, and so do the imports that only they used: View, ViewGroup and ShadowDialog. Its own `roots(activity)` does not clash with `Screens.roots`, because the calls are qualified. The behaviour should stay identical. The existing screen tests still passing, including dialogs and hidden views being skipped, is the check.